The singleton that tracks discovered printers is named LabelRegistry, and its map is called templates. In fact it holds PrinterInfo entries keyed by serial number, plus the selected and default printer. The misleading names confuse anyone reading the printer-selection and printing code. The naming should say it is a printer registry, with no change in behaviour.

The registry is a singleton. SelectPrinterActivity reads its selected entry on create, and in onPause it writes the chosen printer's serial number back to selectedKey and saves it through PrinterPrefs. Other activities call register, getSelected and the map's clear or remove, and they read the default entry's model. Every entry is a PrinterInfo, so "label" and "template" describe the wrong thing. I want to rename the class rather than just add comments, because the name reaches every call site. For the same reason the map field becomes printers and the default entry becomes defaultPrinter. The semantics stay exactly as they are.

In this activity only the import and the three references change. The local variable labelRegistry can keep its name for now so the edit stays small. Every other user of the class and its fields has to be updated in the same pass, or the build breaks. The compile itself is the main check. The existing select, save and print flows should act the same, with the serial number still stored on pause.